The shared text-watcher class attached to search boxes and name/sign/notice inputs is called TextChangeListener. That name says nothing about what it does, and it reads like a platform or library type. Give it a clearer, more specific name wherever it is used, with no change in behaviour.

Today one watcher class, TextChangeListener, is built with the host (fragment or dialog), a view binding and a byte selector. It is reused across many screens: this RankListFragment search field, ExchangeFragment, SearchFragment, ShareFragment, RoomBlackListFragment, FollowFragment, and the ChangeNameDialog, ChangeSignDialog and RoomNoticeDialog inputs. The byte picks which branch runs. The generic name hides what the class is for and is easy to confuse with a framework listener. I am renaming it to NameTextWatcher. That matches its role as a TextWatcher and fits the name-style inputs it serves.

This is a pure rename. Every constructor call keeps its argument order and its selector value, including the Kotlin call in ShareFragment, where the binding comes before the host. The order in which each watcher is attached relative to setText stays as it is, so initial-text firing does not change. The class file itself and any other references probably need updating too, and I will search the project for leftovers. Existing input behaviour should still pass without new tests. A compile check will confirm nothing still refers to the old name.